The download manifest callback now reads the playback proxy's parsed spec and reports errors under different names than the proxy exposes, so the two no longer fit together. The proxy should offer both under those names, with unchanged behaviour, so downloads keep resolving metadata and reporting failures.

Today PlaybackProxy keeps the parsed spec only in specParser, set in loadSpec right after the PlayerConfigParser is built. It reports results only through notifyResult, which posts a TaskRunnable of kind 17 to mainHandler. ManifestCallback now reads listener.metadata for the base URL, title and poster URLs, and it calls listener.onError for both the failure code and the empty-track-list 3108 case. It still reads listener.specParser.getTitle() when it builds the DrmConfig. So I cannot simply rename. I add a metadata field that points at the same parser, and an onError that only forwards to notifyResult. That way errors take exactly the same main-thread path as before.

I assign metadata in loadSpec right after specParser. If the spec fails to parse, the JSONException still comes first and both fields stay unset. Any other code that reassigns specParser would leave metadata stale, so that still needs a look. I should also check that PlayerConfigParser offers getBaseUrl. A test should confirm three things: after loadSpec, metadata is the same instance as specParser; onError delivers the same error as notifyResult; and a bad spec leaves metadata null.